Screen-related helpers are split across two utility classes, ScreenUtils and ScreenUtils3. Callers have to know which one holds which check. Consolidate the screen-size and Honeycomb-or-later checks into ScreenUtils so activities and panels use one place for screen helpers, with unchanged behaviour.

Right now StarIntroduceActivity calls ScreenUtils3.isHoneycombOrLater() to guard setDisplayZoomControls. UserServiceRegulationActivity and GiftStorePanel call ScreenUtils3.isLargeScreen(). ScreenUtils already holds the other screen helpers such as resetScreen, so having a second class is just clutter. I'm moving both checks into ScreenUtils. isLargeScreen reads the application configuration through AppNavigator.getApplication() and compares the masked screenLayout size to SCREENLAYOUT_SIZE_LARGE, so large and above count. isHoneycombOrLater compares SDK_INT with HONEYCOMB. After that each caller only needs its import and call site switched. No logic changes, so the zoom-control and tab-scale branches behave the same.

Other files probably reference ScreenUtils3 as well. I still need to search the project for them before ScreenUtils3 can be deleted or emptied. A simple test should confirm isLargeScreen returns true for large and xlarge layouts and false for normal and small ones.